The WebView screen never actually shows a web page. Opening "Open in WebView" from a manga, or pressing "WebView" on a source that has not been fetched, only displays the title and the URL as plain text. No page is loaded. Users expect the screen to load and display the page at that address, so they can browse the source or clear a challenge on it. The tests should confirm that the right URL really gets loaded, not only that it is passed along as a property.

Right now the WebViewScreen content creates its view model through assistedMetroViewModel and then emits two Text nodes, one for title-or-url and one for url. Nothing ever builds an Android WebView or calls loadUrl. The existing tests reflect that. They compare activity.web.url against the expected address and check screen().texts() for the title and URL strings. That only shows the screen object received the URL, not that anything was navigated to.

In the screen, I'll create a WebView from LocalContext.current, load the url into it inside remember so it isn't rebuilt on every recomposition, and emit it into the tree as a node named "WebView" with the view stored in props["view"]. The two Text nodes stay as they are. On the test side, the better check is what the WebView itself was asked to load. Robolectric's shadowOf on a WebView exposes lastLoadedUrl, so I'll add a small loaded helper on MainActivity. It finds the "WebView" node in the current screen, casts its view prop, and reads lastLoadedUrl. Both tests then compare loaded, title and sourceId. Reading the screen's url field only repeats the constructor argument, so I drop that comparison. For the manga case I also drop the texts() assertion, since the text rows are no longer the point.

An edge case is that remember holds onto the view, so a later change of url on the same screen instance would not reload it. Screens are probably built with a fixed url, but that needs a look. I also need to check that find can locate a node by the name "WebView" and that the prop survives until the test reads it.